On the create-order screen, picking an exterior colour can store the wrong colour id on the order. Colour names repeat across car series, and the lookup takes the first entry with a matching name from any series, so a buyer can end up with another series' colour. Separately, when the screen looks up the selected offer (from search or from the special-sale list) and the id is not found, the offer variable is left pointing at the last item scanned rather than a matching one. Both should resolve only to the offer and colour that actually belong to this car.

In the colour dialog's item click handler, the chosen name is written to order_outter and then AM.outColor_map is scanned for an entry whose value equals that name. The first hit's key goes into ot.outterc. The map covers every series, and the same colour name appears under several of them. So the id saved depends on iteration order, not on the car being ordered. The colour ids seem to start with their series' prefix, so I narrow the match: the name must match, and colorId must also start with the first six characters of ot.carid. If nothing matches, ot.outterc keeps its old value as before, and I update the comment to say the search is limited to this series. I prefer this to building a name-to-id table per series, because the prefix is already in the keys and that needs no new structure. One edge case: substring(0,6) assumes ot.carid has at least six characters. The car ids look fixed-length, but I should confirm that.

The offer lookup appears twice, once for SEARCH_ENTER and once for TEMAI_ENTER, and each pair is repeated in two places. Each loop assigns every element to st before testing its id. When GV.SELSALEID matches, the loop breaks and st is correct. When nothing matches, st holds whatever the last element was, possibly null, and the code goes on as if that were the selected offer. I scan with a local SALE_T and assign st only on a match. When there is no match, st keeps whatever value it had before the loop. I still need to check how st is initialised and whether the code after the loop handles that value.

I keep the shape of the four loops the same rather than pulling out a helper. The change stays small, and the search and special-sale branches use different lists anyway.

A job test should act as a buyer. It puts a single offer into AM.sale_vec with GV.SELSALEID set, launches the screen with whereEnter 1, picks outer colour row 1 and inner colour row 0, and submits through the confirmation and tip dialogs to reach Pay_Activity. It should then assert that the stored order's outterc is the expected id for this car's series ("001001002"), that the state is 0, that the tip is between 1 and a tenth of the fee, and that GV.PAYCOUNT is num times the fee plus the tip plus the allowance. A duplicate colour name in another series in the fixture data would make the outterc check meaningful.